Once the Discover tab has been closed, picking a car model elsewhere (for example "宝马 5系" in the model chooser) should not make the dead tab fire another discovery request. We need a test that pins this down, so the closed screen is guaranteed not to react to model-change events and do pointless network work.

The teardown always calls controller.destroy(), and its comment says the tab lets go of its RxBus events so later posts reach no stale screen. Nothing in the tests checks that promise, though. I want a test that opens Discover, runs the controller through pause, stop and destroy, then counts requests containing "/bmw/discovery". It then builds a ModelChooseActivity, clicks the "宝马 5系" row, waits, and asserts the count has not changed. Picking a model is what would otherwise post the event that triggers a reload.

That test destroys the controller itself, so tearDown must not destroy it again. I'll guard that call with host.isDestroyed(). Any late reload would come in asynchronously, so a plain synchronous check right after the click could pass when it shouldn't. To avoid that I sleep briefly and then run TestUtil.waitFor(() -> true) to drain pending work before comparing the counts.